Several UI tests check that one view sits fully above another, such as the attention notice above its agreement tick. Each does this with its own hand-written screen-coordinate code. The copies differ: some skip the on-screen check, and one only compares top edges. The check should be stated once and read the same way everywhere.

In OrdersOtherTest the step screen checks the attention notice by hand. It asserts the notice is on screen, reads screen locations for the notice and for rb_agreement, and requires the notice's top plus its height to be at or above the tick's top. Other tests repeat this with small differences. HebeiApplyWizardTest does the same for the agreement words over 下一步. HomeMineTest checks that 提交 is under the number field, and that both are on screen. VerifyMobileActivityTest only checks that the clear icon's top is less than 下一步's top, so overlapping views would still pass.

I'll add one assertAbove(upper, lower) to AppRun, next to assertAtEnd. It asserts both views are on screen, then requires the upper view's bottom to be at or above the lower view's top. Its message names both views. I check lower first and upper second: if bringing the upper view into view scrolls, both views move by the same amount, so comparing their screen positions afterwards is still fair. Each call site then becomes one line.

The weaker check in VerifyMobileActivityTest becomes stricter, so that test needs a run to confirm the layout still passes.